The task classes disagree with the shared Task contract. BankRestockTask2 names its methods getTaskName, getResult and isDone where the runner now expects getName, execute and isFinished. It also marks canExecute as an override that the interface probably no longer declares. Its potion checks point at the ItemGroups run-energy and prayer lists. The other tasks now use the shared ItemIds tables for these. The class needs to compile against the interface again and use the same consumable IDs as its sibling tasks.

Right now BankRestockTask2 declares getTaskName, getResult and isDone, all with @Override. It also puts @Override on canExecute. The sibling tasks (AgilityBankRunner, BankRoutineTask) already rename to getName, execute and isFinished, and they drop @Override from extras like isOptional and isPaused. So the Task interface has probably been cut down to those three methods. The mismatch means this class no longer compiles. I'll rename the three methods and keep their bodies exactly as they are. canExecute stays as a plain public method without @Override, because deleting it could break any direct callers, and those still need a look. Making it a default method on the interface is the other option, but that reaches beyond this one file.

In runBankTask, the run-energy and prayer consumable checks use ItemGroups.runEnergyItems and ItemGroups.prayerItems. The other tasks switched to ItemIds.table9 for run restore and ItemIds.table6 for prayer, so this class should match. The thresholds (constants[20], constants[21]), the interact strings and the sleep stay the same. I still need to confirm that table9 and table6 hold the same IDs the old groups did. Otherwise the bot could quietly stop drinking potions. A test should check that the runner finds this task by name, that execute returns its delay even when runBankTask throws, and that isFinished flips exactly at the constants[104] varp threshold.